On the exam photo screen, tapping the back button does nothing, so users cannot leave the screen that way. Captured photos also land in the wrong place. The file name is joined straight onto the pictures directory path without a separator, so the file is created beside that folder rather than inside it. Back should respond to taps, and each shot should be saved inside the app's pictures directory.

In onCreate the layout is inflated and each child is looked up with ViewFinder.findChildViewById, with missingId tracking which lookup failed. Clicks are wired for gradeText, capture and seekPhoto. The back button is only checked for presence, so a tap on it never reaches onClick. The fix is to register `this` on it next to the other listeners, using root.findViewById(R.id.backButton), since the binding apparently exposes no back-button field. The onClick handler presumably already has, or needs, a branch for R.id.backButton that finishes the activity. I still need to check that. I also update the header comment so it says the back button is checked and given the listener.

The photo bug sits in the string concatenation. getExternalFilesDir(...) returns a File, and adding a String to it uses its path with no trailing separator, giving ".../Picturesexam_123.jpg". Switching to the File(File parent, String child) constructor fixes the join and keeps the timestamped name. One edge case: getExternalFilesDir can return null when storage is unavailable. The two-argument constructor then treats the name as relative, so that case probably deserves a check later. A test should assert that the saved file's parent is the pictures directory, and that tapping back triggers the back handling.